The fragment component builds its memoized fragment provider with a homegrown wrapper type and an odd interface, `Utilities`, instead of the standard injection types the rest of the code is moving to. Provider wiring should use the standard `javax.inject` and Dagger types, so that components are consistent and easier to read and maintain.

Right now `FragmentComponent` holds a `Utilities<Fragment>` and wraps a new `FragmentProvider` in `RandomUtils` unless it already is one. It also reads `RandomUtils.UNSET` into a local that nothing uses. In effect this is a hand-rolled double-check caching provider behind an unclear name. `DoubleCheck.provider` does the same job: it returns the input as-is when it is already wrapped, so the instanceof guard and the dead local can go. I'd rather use the library call than keep the custom class around, and typing the field as `javax.inject.Provider<Fragment>` matches the other components.

`FragmentProvider` and `ActivityProvider` must implement `Provider` so they can be passed to `DoubleCheck.provider`. `PresenterComponent` gets the same treatment. Any other code that reads `fragmentProvider` as `Utilities` probably needs a look. A test should pin down that `fragmentProvider.get()` returns the same fragment instance on repeated calls.